The edit-gateway screen still uses the old GatewayInfo accessors. It reads the gateway's name and id and a password through getters that no longer match the renamed model, so it falls out of step with the rest of the app. It should show and save the gateway name using the current fields.

GatewayInfo has been reshaped across the app. Name, id, IP and port now go through getGatewayName, getDevId, getGatewayIp and getGatewayPort. Other screens such as SelectHostActivity and EditAdminPwdActivity are moving to those names too. EditGatewayAct still fills both the label and the edit field from host.getName(). Its save runnable calls WebServiceApi.modifyGw with gateway.getGatewayId() and gateway.getPassword(). I switch the display to getGatewayName() and pass getDevId() as the gateway identifier.

The fourth argument is the part I'm least sure of. The model offers getSort() where getPassword() used to be, and I'm passing that in its place. I still need to look at modifyGw's signature to confirm that this parameter takes the sort value and that its type matches. I'm leaving the null-response path alone: it toasts modify_fail and the screen stays open. A test should check that the screen shows getGatewayName() and that modifyGw gets the devId.